The app never sets the two flags that the ad and consent logic read: "GOOGLE_PLAY_STORE_USER_ONLY" and "EEA_USER". So ads and the consent prompt depend on values that nothing in the normal launch path writes. What is wanted: on start, the app works out whether it was installed from the Play Store and whether the user is in the European Economic Area. Only Play Store installs should request ads. EEA users should be asked for consent first and should see the consent row under Info.

Right now StartActivity.onCreate sets the layout, stores start_activity and initialises MyExitView. It never writes the FastSave booleans that the ad code and the Info screen's consent row probably read. The tests had to seed "GOOGLE_PLAY_STORE_USER_ONLY" and "EEA_USER" by hand. A real install therefore never gets ads or a consent prompt unless something else sets them, and I still need to confirm that nothing does.

I'll compute both flags in onCreate, right after setContentView. That puts them before MyExitView.init and everything later in onCreate, which probably includes whatever decides whether to request ads. For the Play Store flag I compare getInstallerPackageName against "com.android.vending" with the constant on the left, so a null installer (sideloaded or adb install) gives false without a null check. For the region I take TelephonyManager.getSimCountryIso. If it is null or empty, as on a device with no SIM, I fall back to Locale.getDefault().getCountry(). The SIM value comes back lowercase, so I uppercase it with Locale.ROOT. That avoids locale-sensitive casing such as Turkish, and I then match against a static list of the 27 EU members plus Iceland, Liechtenstein and Norway. I choose the SIM over the locale first because it better reflects where the user actually is. A locale with no country yields an empty string, which simply isn't in the list. Both flags are rewritten on every launch, so they stay current if the SIM changes.

The tests should stop seeding the flags and instead set the installer package and SIM country through Robolectric shadows. A sideloaded "us" install must request no ad. A Play Store "us" install goes straight down the ad path. A Play Store "de" install first shows the "Ads consent" dialog with no AdMob log. After the user accepts and the activity pauses and resumes, an ad load is attempted, and the consent row is visible under Info.